Several tests and the AppStart screenshot run each work out the stub server's movie titles by hand, calling toString on a JSON element and stripping quote characters. That copy-pasted step is fragile and hard to read. I want one shared way to get the library's titles, in the server's order, so every test reads plain strings.

Today AppStart maps stub.server.movies to each element's "title" via toString().trim('"'). SignInTest and BrowseTest do the same. Trimming quotes off a serialized JSON element only happens to work for plain strings. A title that itself starts or ends with a quote would be mangled. A title with escaped characters would keep its escapes. Reading the primitive's content gives the real string.

So I'll put a single extension property, titles, on MediaServer next to StubServerRule. It maps movies to getValue("title").jsonPrimitive.content and keeps the library's order. Using getValue rather than the bang operator means a missing title fails loudly with a clear message. AppStart then just uses stub.server.titles, and the other tests switch to it too.

BrowseTest's titleOf indexes into titles by the movie's position, so the order has to stay aligned with movies. BrowseTest's poster check now lists m1 through m4 itself instead of reading ids from movies. That probably needs a look if the library ever changes.